The Realm proxy classes for our AMS data models do not line up with the Realm base classes they build on. The thread-ownership check in copyOrUpdate reads an oddly named field, and createDetachedCopy takes a raw cache map. Both should use the library's real field and typed cache so the proxies compile cleanly and behave predictably.

In this class, and in its sibling AmRendimientoNeto, copyOrUpdate compares realm1.b with realm.threadId before copying a managed object. If they differ, it throws IllegalArgumentException saying objects from Realm instances on other threads cannot be copied. It is unclear what b is. The check clearly means to compare the owning thread of the two realms, so it should read threadId from both sides, matching what realm.threadId already uses. Nothing else about the check changes: the same mismatch throws the same exception before any read or write.

createDetachedCopy declares its cache as Map<RealmModel, RealmObjectProxy.CacheData> with the raw type. The mediator probably builds and passes a Map<RealmModel, CacheData<RealmModel>>, so I will type the parameter that way in every generated proxy. Otherwise they will not compile together, or will only compile with unchecked warnings. The depth and null handling stay as they are. A test should copy an object managed on another thread and expect the exception. It should also detach with maxDepth 0 and check that depth 1 comes back null.